The wait-recharge list shows recharge amounts with the cents dropped. A payAmt of "1250" cents appears as 12 instead of 12.50, so users see wrong amounts. The list should show the exact yuan value with two decimal places, keeping the cents.

Today zscSetAdapter parses payAmt with Integer.valueOf, divides it by 100 using integer arithmetic, turns the result back into a string, and then passes it to CommUtils.divide with a divisor of "1" and a scale of 1. The integer division throws away the remainder before any formatting happens, so the cents are gone before the helper ever sees them. The helper already takes a scale argument, so the simplest fix is to give it the raw cents string and let it do the whole conversion: divide by "100" with a scale of 2. That also removes the Integer.valueOf step.

A non-numeric payAmt still throws NumberFormatException, so the comment should describe that. Whether it still requires an integer string depends on how CommUtils.divide parses its input, and that probably needs a look. How the helper rounds at scale 2 also needs checking, though exact cents should not round. A test should check that "1250" gives 12.50 and that "100" gives 1.00.